When VPA validation fails, the failure analytics event is sent through an unclear call, d.m.a.e.d.n.x.c_2.X, which says nothing about what it does. Other payment callbacks use the same call. Readers should be able to see at a glance that this is an analytics event being tracked.

Today VpaValidationErrorListener builds a HashMap with the PaymentId, the vpa and the errorMessage. It then sends "VPA Validation API Failure" to the "clevertap" sink through d.m.a.e.d.n.x.c_2.X. After that it shows the unable-to-validate text. The same opaque static call appears in the success listener for "Invalid VPA entered", in the payment status handler for "PaymentSucceeded", and in the login callback for "LoginSucceeded" and "LoginFailed". I will point every one of these at a readably named tracker, EventTracker.trackEvent, so the callers are consistent. I will not wrap the call locally in each listener, because that would only copy the confusion into several places.

The arguments stay exactly as they are: the context, the event name, the map and "clevertap". Event names and payload keys must not change. Downstream dashboards probably rely on them. A test should stub the tracker and check that a Volley error still produces one "VPA Validation API Failure" event carrying the PaymentId, vpa and errorMessage keys. It should also check that the validation message still reaches the callback.